Three tests in PConfigBenchTest each build their own random loopback address by copying the same two lines: a new Random, then "127." plus two random middle parts and a fixed last part. The only thing that differs is that last part. This repetition should go, with each test still getting its own random address and its own last part, and with no change in behaviour.

Today runsTheTestFileOnTheUnitAndReportsEachTest, abortEndsTheRunAfterTheRunningTest and lbbTestsRunThroughTheLbbOfTheUnitsStart each make a Random. Each then builds "127." followed by two middle parts of 1 plus nextInt(250), and ends with a fixed part: 12, 14 and 13. The copies are identical apart from that number, so a later change to the address scheme would have to be made three times and could drift. I want one private static helper that takes the last part and returns the address, and each test calls it with its own number. This mirrors the FTPRecoverTest cleanup in the same change, where repeated setup moved into one method. A shared static Random field is an option, but keeping a new Random inside the helper changes the least. Each call still gets fresh random middle parts.

The behaviour has to stay exactly the same. The middle parts must still fall between 1 and 250, and each test must keep its own last part so addresses do not collide across tests. The helper should take an int and append it as-is, which produces the same text as before. The Random import stays in use. No new test is needed. The existing tests call the helper directly, and passing as before confirms the refactor.